The protobuf type mappers expose their descriptor and parser inconsistently. Some keep them private behind overridden getter functions, while others have public properties the shared mapper interface does not govern. Every mapper should expose descriptor and parser uniformly through the interface, so generic code can rely on them.

In MsgCancelUnbondingDelegationMapper, the descriptor and parser are private vals initialised once. They are returned through override fun getDescriptor() and getParser(). Many other mappers, such as RequestInfoMapper and GetSyncingResponseMapper, instead declare public descriptor and parser vals with no override, so nothing ties them to ProtobufTypeMapper. I want the interface contract to be the descriptor and parser properties themselves, and every mapper to override them. Keeping the getter functions and adding them to the property-style mappers would also be uniform. But Kotlin callers probably already read mapper.descriptor, and a property is the idiomatic shape here.

For this file, I turn the private fields into override vals with explicit types: Descriptors.Descriptor and Parser<Tx.MsgCancelUnbondingDelegation>. I then drop the two getter functions. The values are still computed once in the object initialiser, so the existing comment about fetching once and sharing stays accurate. Every other mapper needs the same override treatment, and the interface itself probably needs its declaration changed; I still need to check that. A test should assert that the mapper's descriptor is Tx.MsgCancelUnbondingDelegation.getDescriptor(), and that its parser can round-trip a serialized message.